On the car debt landing, typing a plate through the plate entry sheet should save it, and editing a saved plate from its sheet should update that same plate instead of adding another. Nothing checks this flow through the real screens. The entry sheet's wiring to its view model and navigation arguments is being reworked, so a regression could slip in unnoticed. I want tests showing that a new plate typed from the landing is saved with its number and no barcode, and that editing it saves the same plate under its new number.

The entry sheet, BottomSheetLicensePlateCarDebtInfo, is moving from its old view model and arguments (deletePlate, token, origin, serial) to DeletePlateCarDebtInfoModel. That model now takes a nullable plate: null for a new entry, the edited plate otherwise. Its navigateToConfirm passes plate?.plateId along with the typed number, built from the parts in order (first, second, third, forth). Koin's parameter order has to match the args exactly. A unit test of the view model alone would miss a mismatch there or in the nav graph, so I want an end-to-end test that runs the landing, the sheets and the navigation together.

Two helpers keep this readable. sheet<T> idles until a fragment of type T with a view appears among the NavHostFragment's child fragments, and returns that view. If it never appears, the failure message names the current destination's label or id, so I can see where navigation stopped. enterPlate sets plateInfo on the entry sheet's ViewPlate and clicks buttonInquiry. On the barcode sheet it clicks buttonInquiryWithoutBarcode, then waits for car_debt_web_view. Reaching that destination is what should save the plate, and skipping the barcode is why I expect a null barcode.

The test starts on the landing and waits for the "بدهی خودرو" text on FragmentMainCarDebtInfo. It taps buttonNewPlate and enters 12/10/345/67. savedBarcodes() should then be exactly one pair: "121034567" with null. That confirms both the number's order and that a plate asked without a barcode is saved with none. Next it pops back to fragment_main_car_debt_info and waits for the RecyclerView to show exactly one row. From that row it taps buttonRemovePlate, and on the delete sheet it taps buttonEditPlate. It then re-enters the plate with 11 in place of 10.

The key assertion is that the saved list still has one entry, "121134567" with null. If the edit lost the plate's id, the save would probably add a second row instead of replacing the first. Checking the whole list, not just whether it contains the new number, catches that. I also need to confirm that the delete sheet's edit button passes its plate into the entry sheet's plate argument, since the whole edit path depends on it.